Importing decision records (hcdm_decadjrecord) checks too little today. Rows go in without a check of each row's salary file licence. Draft files are accepted. Employees given by name instead of number are accepted. Employees with no matching salary file are not reported clearly. One template can both set and adjust the same file. Deleting records through a template also has to find the file behind each record and, when the template keys name a position first, check that the employee and position belong together. Each bad row should get a clear per-row message so users can correct their sheets.

The import helper for decision records can already reposition headers, but the per-row checks need to read the raw row JSON under the hcdm_decadjrecord key. I want small helpers for that. One returns the import attribute of a base-data column, taking the first entry for multi-select columns. One returns the value the user typed, reading the number when the attribute is number_name or missing and joining multi-select values with commas. One finds the loaded base data for a column. The last builds a union key of employee, standard item and start date, cached by each row's start index so that validators don't recompute it.

With those in place, the validations follow. The employee column must be imported by number; otherwise the row gets "员工的导入属性必须为编码，请检查。". When the adjfile column is blank, the file is found from the employee. If none matches, the message names the employee number: "工号（E003）：该人员未匹配到定调薪档案，请调整。". A file in draft status is rejected with the status message. The licence check runs per row and reports an error starting with "许可证校验未通过". I only assert on that prefix and leave the check itself alone. Rows whose file is set in one line and adjusted in another within the same template are probably told apart by adjustment reason (RSN_1070_S versus RSN_1080_S). The later row should get "同一个档案不允许在同一个导入模板中既定薪又调薪，请调整。".

For deletion, a template keyed on employee, standard item and start date has to resolve the record's file itself. When the keys put empposorgrel first, the existing employee-versus-position mismatch message should be reused, the same one the earlier import test checks. Some supporting pieces are also needed: a generateErrorMsgByErrorCode passthrough on PersonAdjHelper so that only chosen error codes are reported, a checkIsCalculate on the common SPI, and a record SPI for terminating by assignment. How those plug into the import validators still needs a look.

The tests should pin down the exact message and the row it lands on. Errors start at index 2, and the second data row's error is at index 3. The licence failure must leave the existing record count at 1. A blank required salaryadjustrsn must still produce "必填项：salaryadjustrsn未填写" alongside the no-file error in the same run. A successful delete by file should leave zero records. The position-first delete should report the mismatch for E002 and P001.